The Robolectric tests do not run the app's process lifecycle the way a device does. Robolectric installs none of the manifest's content providers, so lifecycle-process never starts. To work around that, the timeline test calls App's start hook by hand when it simulates leaving the app and coming back. Activities that tests start are never closed, and the process lifecycle singleton outlives each test. The tests should drive App's foreground and background behaviour through the real process lifecycle, and each test should begin and end the way a process does.

Today, leaveAndComeBack in TimelineSearchJobsTest pauses and stops the controller, then restarts and starts it. It then casts the application to App, calls onAppStart directly, and only then resumes. That skips the code path a device takes. If App's ON_START handling changes, or if the observer registration breaks, this test would not notice. The comment on the method admits the workaround.

The better fix belongs in AppTestBase. In signedOut, before each test, I set up lifecycle-process's ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, as Android would at process start. Once that runs, ProcessLifecycleOwner sees activities start and stop. It sends ON_STOP only after a delay, so after stopping the activity I advance the main looper with idleFor a second. Then restart, start and resume should deliver a real ON_START to App. That delay is why leaveAndComeBack idles between the stop and the restart.

ProcessLifecycleOwner is a singleton, so state leaks between tests. Activities each test leaves open would keep it "started", and App instances from earlier tests would stay registered as observers. So every test has to start activities through a tracking launch helper in the base class. At teardown, leaveApp pauses the launched controllers if they are resumed, then stops and destroys them in reverse order, skipping any already destroyed. It idles a second so ON_STOP arrives, and then teardown removes that test's App as an observer. Every Robolectric.buildActivity call across the job tests has to switch to launch, including startNext. What to pin down in a test: the timeline's return-to-app behaviour now follows the real ON_START, with no direct onAppStart call left.